The live room and the family room each carry their own copy of the same room state: anchor, room, current user, guard prince, the two speak-to users, the live and loaded flags, and the gift and gift-animation fragments. They also repeat the same simple getters and callbacks on the room base class. A fix or behaviour change has to be made twice, and the two copies can drift apart. The shared state and the default behaviour for these callbacks and getters should live once, in the base room class. Both rooms must behave exactly as they do now.

Right now RoomActivity declares most of its room API as abstract. That covers isRoomLocked, onRoomReleased, onPlayerReady, onGiftCountChanged, onGuardChanged, onSpeakToUser, onChatMessage, showSpeakToUser, onGiftsLoaded, the getters for anchor, room, speak users, room user, playing, full screen, room name, player, live room, tab and gift-animation fragments, getRoomType, getUserInfo and releasePlayer. FamilyActivity and LiveActivity each keep private fields for anchor, room, currentUser, guardPrince, speakToUser, privateSpeakUser, isLive, hasLoaded, giftFragment and giftAnimationFragment, and each implements those methods. LiveActivity's anchor is package-private rather than private, so it needs a look for callers in the same package. Those callers should still compile once the field is protected on the base.

The duplication exists because the state was never lifted into the base class, even though both subclasses hold it under the same names. So I am moving those fields onto RoomActivity as protected. I will give the abstract methods concrete bodies that read or write them, and delete the copies and overrides from both subclasses. Some bodies lean on members the base already has: enabled, guardInfo, playerFragment, comboAnimationFragment, roomId and userInfo. onGiftsLoaded replaces giftList. onGuardChanged stores guardInfo. onSpeakToUser and showSpeakToUser store into speakToUser and privateSpeakUser. getLiveRoomFragment returns null. onRoomReleased and onPlayerReady run a fragment transaction on comboAnimationFragment, calling different transaction methods. The single-letter names make it unclear exactly which does what, so I copy them as they are.

Several bodies do not do what their names suggest. isRoomLocked returns enabled, isFullScreen returns hasLoaded, and getRoomName returns the guard prince's user id. getRoomType returns roomId, onChatMessage starts SpecialActivity with the content as its "url" extra, and releasePlayer shows giftFragment and calls showGiftPanel. This is a move, not a redesign, so each body has to match what both subclasses do today. Before deleting an override I still need to compare it side by side with the new base body. I will add short doc comments where a name misleads, so the next reader isn't surprised. Renaming these methods would touch every caller in fragments and helpers, and that belongs in its own change.

I keep some methods abstract: onRoomLoaded, isPlayerReady, requestAccessToken, parseRoomJson, onRoomTypeChanged, getRoomIdString and isChatEnabled. Their behaviour genuinely differs between the two rooms. If either subclass's current override of a method I am making concrete does something extra, it should stay as an override that calls super, not be dropped. Both subclasses also build their bottom pager pages by hand in the same way. That shared setup is moving into a small helper called from each, alongside this work.

There are edge cases. releasePlayer dereferences giftFragment with no null check, so it must only run after the subclass has created and assigned the fragment into the now-shared field. Subclasses must assign the inherited giftFragment and giftAnimationFragment rather than declare new locals or shadow them. Otherwise the base getters return null. The same holds for anchor, room and currentUser, which parseRoomJson fills in, and for isLive and hasLoaded. onGiftsLoaded swaps the list reference, so anything holding the old giftList keeps the stale one. That matches a plain assignment in a subclass, but I need to check it is what both did.

A test should open each room, feed it a dashboard, and then check a few things. getAnchor, getRoom and getRoomUser must return the parsed values. isPlaying must follow the live flag. onGuardChanged, onSpeakToUser, showSpeakToUser and onGiftsLoaded must be reflected in the matching getters. getTabFragment and getGiftAnimationFragment must be non-null after setup. onChatMessage must start SpecialActivity with the url extra, and releasePlayer must show the gift panel. The results should be the same for LiveActivity and FamilyActivity.